The favorite click listener no longer compiles against the Kotlin standard library this project builds with, because the StringBuilder call used to end each line of the server debug toast is not available there. The build needs to succeed again, and the toast should keep listing the chosen server and each server's ping, one per line.

Every tenth click, the listener builds a string from getDaggerAppComponent().serversProvider. It writes "wybrany: " plus the current server's address, then one "address : ping.second" line for each entry in serverTimes, and shows the result in a long Toast. Each line is ended with StringBuilder.appendLine(). That extension probably only exists from Kotlin 1.4 onward, and the project's Kotlin version probably predates it, so the call does not resolve and the module fails to compile.

The smallest fix is to use appendln(), which older stdlib versions provide and which writes the system line separator rather than the "\n" that appendLine writes. I could upgrade Kotlin instead, but that is a much bigger change that affects the whole project just to restore one debug toast. Another option is appending "\n" by hand, which would not use the platform separator that appendln gives. The toast's content and the every-tenth-click condition stay the same. If Kotlin is upgraded later, appendln will show deprecation warnings and should be switched back. The main thing to confirm is that the module compiles. A light check would be that the toast text still has one server per line.